On the property account screen, refreshing leaves the header showing the advance-payment and unpaid totals from the previous load. If the new load fails, the stale amounts stay up and look current. Separately, the response streams for the building list and the payment totals are not reliably closed when parsing throws, which leaks connections over repeated refreshes. The header should start from zero on each refresh, and both streams should always be closed.

In refreshData I call showLoadingDialog and then start a thread that fetches the payment totals. On success a message is posted to fill advanceCost and unpaid, but nothing clears them beforehand. If the load throws, the dialog closes, the failure toast shows, and whatever the previous load put in the header stays on screen. I'll set both fields to "￥0" right after showing the loading dialog. That is still on the UI thread, before the worker starts, so it touches no views from the background thread. A failed refresh then shows zeros instead of old figures.

For the streams, the building-list loader never closes the InputStream from getUrlDataOfGet. The payment thread does close it, but only after getPropertyAccountFromServer returns, so an exception during parsing skips the close. I'll wrap each parse in try/finally and close the stream in the finally block, keeping the existing null check because the fetch can return null. The outer catch still logs any failure. I'm not moving to try-with-resources, although it would accept a stream that comes from a helper and may be null. I also want the least change to the current style. A test should check that the header reads zero after a failed refresh, and that each stream gets closed whether parsing succeeds or throws.